Access tokens set through initLTUserWithUserID and setAccessTokenWithUserID get an expiry only about 8.8 hours ahead instead of a year. The span is counted in seconds but added to a millisecond clock. Tokens should stay valid for a full year so users aren't treated as expired early.

Both LTSDK.initLTUserWithUserID and LTSDK.setAccessTokenWithUserID set accessTokenTime to System.currentTimeMillis() plus 365 * 24 * 60 * 60. That sum is 31,536,000, a year in seconds. Added to a millisecond timestamp, it moves the expiry only about 8.8 hours ahead. The existing comment in the init path already says this, so the fix is the unit, not the intent. I multiply by 1000 to get a year in milliseconds. The product, about 3.15e10, is past Int's range, so the first factor has to be the Long literal 365L. That way the whole product is computed in Long and does not wrap. I also update the comment so it no longer describes the bug.

Both call sites need the same change. I'm not pulling the value into a shared constant here, though one would stop the two sites drifting apart. Any code that reads accessTokenTime should probably be checked to confirm it compares it against milliseconds. A test should set a token and assert that accessTokenTime minus the current time is close to 31,536,000,000 ms. It should also assert that the value is positive, though that alone would not catch an Int overflow here, since the wrapped product is still positive.